The module dispatch code imports Koin's `Module` type under the alias `ModuleDeclaration`, and a related file does the same for `KoinDefinition`. Anyone reading or searching these registration branches sees a name that does not exist in Koin and has to trace the import to learn what the parameter really is. This slows review and makes searches for Koin usage miss these sites. The code should refer to Koin types by their real names. Every module keeps exactly the same registrations and runtime behaviour.

`ModuleDispatchFunction` is a function object that switches on `caseIndex`. Several of its branches are module-building lambdas. In cases 1, 6, 7, 8, 9, 12, 13, 14, 15, 16 and 17, the second argument is cast to `ModuleDeclaration` and the body runs inside `with(...)`. That body takes the root scope qualifier from `DiUtils`, builds `BeanDefinition`s and hands them to helpers such as `DiUtils.indexFactory`, `DiUtils.indexSingle` and `DiUtils.declareAndCreateNext`. `ModuleDeclaration` is not a type of its own. It is only the import alias for `org.koin.core.module.Module`.

The alias helps no one. It does not resolve a name clash I can point to, and it hides the fact that these branches receive a plain Koin module. A search for `Module` usages in this area misses the eleven casts. A reader new to the file has to scroll to the imports to learn that `ModuleDeclaration` is Koin's type and not a project wrapper with its own behaviour. The same thing happens in the sibling lambda file, where `KoinDefinition` is imported as `DefinitionBinding` and called once per singleton registration. I want both files to use the real Koin names.

I see two other options. One is to keep the alias and add a comment, which only documents the indirection. The other is to drop the import and write the fully qualified `org.koin.core.module.Module` at each cast, which adds clutter across eleven branches. A plain import of `Module`, with each cast written as `p1 as Module`, is the clearest choice. The one risk is a clash. Before I commit to the short name, I need to check that nothing else called `Module` is imported or declared in this file or its package. If something is, the plain name would bind to the wrong type, or the file would fail to compile. In that case I would keep a qualified reference at the casts.

There should be no behavioural edge cases. An import alias is resolved at compile time, so `p1 as Module` is the same cast as before. If a caller passes something that is not a Koin module, it fails with the same `ClassCastException` as it does today. The qualifiers, the bean kinds (`Kind.Factory` and `Kind.Singleton`) and the indexes passed to `ServiceDefinitions` all stay as they are. The comment in case 1 about root-qualifier clashes still applies unchanged.

In the sibling lambda I will rename the `DefinitionBinding(module, ...)` calls to `KoinDefinition(module, ...)` and drop that alias too. While I am there, I will read the created-at-start flag through a `DiUtils` helper instead of the module property. That helper must return the same value the property does today. I also need to grep the rest of the project for any other `as ModuleDeclaration` or `as DefinitionBinding` imports, so the naming ends up consistent rather than fixed in just these two files.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should load each of these modules into a Koin application and confirm that the expected types resolve. Good examples are `SearchRepository`, `UploadService`, `DownloadManager` and `LogEvent`, each with the expected singleton or factory kind. That pins down that the registrations are unchanged after the rename. For the sibling file, a test should cover a module marked created-at-start and one that is not, and confirm that eager creation is queued only in the first case.